The coroutine bodies in app.settings2 that run user actions are called `UserActionRunner`. The name doesn't say that each instance is the body handed to a coroutine launch, so it reads like a long-lived service. Rename it so it reads as the launch unit, and keep every call site behaving exactly as before.

In AppActionLambda, the callback reads the text state's value and clears it to an empty string. It then passes the value into a new `UserActionRunner` along with app, stories and story, and hands that to `CoroutineLauncher.launch` with flag 3. The same class is also built in CoroutineLauncher and in ServerActionTask, each with different constructor arguments. The class is only ever created to be launched, so a name that says it is a launch unit fits better than one that says "runner". I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename: the import and the constructor call change, and the arguments, launch flags and ordering stay as they are. Here that ordering means the value is captured before the text is cleared. In ServerActionTask the savePermissions flag is set before the launch. Every other file that imports the old name needs the same edit. A comment in ServerActionTask still mentions `UserActionRunner`, so it probably needs updating. No behaviour should change, so existing tests only need to pass and compile against the new name.